The session's feature grid does not follow the gateway's poll. When a poll starts, no Poll button appears, and when it stops the button stays until some later feature-list update. The grid should add and remove the Poll button as the gateway starts and stops polls, so users can join a poll while it is open.

Today CFeatureActivity.update reacts only to "FEATURELISTUPDATE". It sends refresh message 2020, and onRefresh calls notifyDataSetChanged on featureGridAdapter for that code. The poll start and stop events from MainClass are ignored, so a changed main.featureList is not redrawn. There is a second problem. BaseActivity's handler is taking 2020 to switch the shared header into exam mode, so a feature-list refresh would flip the header. I am moving the grid refresh to 2030. I still need to check that no other branch in BaseActivity or in another screen uses 2030.

The grid adapter reads main.featureList directly, so a single notify serves all three events and no per-event message is needed. I match the poll events on MainClass.POLL_EVENT.PollStarted.getName() and PollStopped.getName(), the same strings the gateway code probably passes to the observers. I still need to confirm that the gateway updates featureList before it notifies, or the grid will redraw stale data. A test should show the Poll button appearing after a poll starts and disappearing after it stops. It should also check that a feature-list update leaves the header out of exam mode.